The sentence fragment calls `ContextCompat.c(...)` to colour its word buttons and to grey out a matched word. That method doesn't exist in the support library, so the file won't compile. The colouring should use the real public API so the screen builds and shows the intended blue and disabled colours.

In `ActiveSentenceFragment`, each word TextView is created with its text colour set from `R.color.bookmark_blue`. When a word is matched, the view is turned to `R.color.disable_color` and made unclickable. Both calls go through `ContextCompat.c(getContext(), ...)`, which is not a method `ContextCompat` exposes, so the build breaks here. The fix is to call `ContextCompat.getColor(context, id)`, which takes the same arguments and returns a colour int, so `setTextColor` is unaffected.

The same short name turns up in other fragments, such as `TalkInfoFragment` and `CaptionListFragment`. Related unclear names like `ViewPager.f`, `a(...)` and the dialog builder appear in the listening activity, so I'm changing those to their real names together so the project compiles as a whole. `getContext()` can return null if the fragment is detached. The creation and click paths probably only run while it's attached, but that's worth a look. A test should check that the word buttons start blue and that a matched button ends up in the disabled colour and no longer clickable.